The more-games entry is placed into a menu using two hardcoded numbers: the menu state 10 and the insert position 2. They are opaque and scattered across this class, so retargeting the entry to a different menu or position means hunting through code. These values should be configurable from the game's central configuration.

Right now the more-games insertion logic switches on menu.state and matches the literal 10. When that state is hit, it takes the item count from menu.getMenuItemCount(). If the menu already has items, it forces the index to the literal 2; if the menu is empty, the index stays at the count, which is 0. Both numbers are magic values. Since they decide which screen gets the button and where it lands, they belong in Config next to the other tunables, not buried here.

I'll add two constants to Config, MOREGAMES_INSERT_STATE and MOREGAMES_INSERT_INDEX, and use them in place of the literals. The state constant has to be a compile-time constant so it can still serve as a case label. The values stay 10 and 2, so behaviour is unchanged. The existing comment about assuming at least two items still applies, but it now depends on whatever index is configured. A check should confirm the entry still appears at index 2 in state 10, and first in an empty menu.